The WiFi and WPS setup guidance screens still call the older guide-text lookup and a standalone click-guard helper, used inconsistently across sibling screens. They should use the same device-manager lookups and app-level double-tap protection so the setup flow builds and behaves consistently.

Today `setupContent` fills `contentText` and `contentText2` through `getDeviceManager().getGuideText` with the `START_ROUTER_WPS_MODE` and `STARTED_ROUTER_WPS_MODE` keys. `onClick` returns early unless `ClickGuard.isClickAllowed(this, "button click" + TAG)` allows the tap. The sibling guidance activities use the same pair of calls, and one of them even calls `ClickGuard.ClickGuard`. That is a sign the guard is not one consistent API. I am moving every guidance screen to `getText`/`getDrawable` on the device manager and to `app.lockAction` so there is one lock entry point. Keeping `ClickGuard` would leave that drift in place.

The early-return contract must not change: when the lock rejects the tap, nothing after it runs, including the next-button branch. I keep the existing label string as it is, even though it lacks the "@" the siblings use. The same rename goes into the other guidance activities, and `AppLog` becomes `AppLogger` where it is used. Other callers of the old names probably need a look too. A test should confirm that a rapid double tap on next starts the next step only once. It should also confirm that both text views still show the two WPS guide strings.